The desktop account settings screen still looks up its text through Android-style `R.string` references. That resource mechanism does not belong on the desktop target, so the screen cannot rely on it for its title, subtitle, status labels, preference-review buttons, sign-in/sign-out buttons or the Back action. This screen should take every string from the desktop module's own Compose Multiplatform resources, the same source the rest of the desktop UI is moving to. What the user sees must not change: the same labels, the same formatted project-id text, the same buttons.

The account settings composable and its action-area panel get every user-facing string through `stringResource(R.string.…)`. That covers the section title and subtitle, the status and active-user rows, the project label and the formatted project-with-id value, the three preference-review buttons (keep device, use cloud, later), the sign-out and sign-in buttons, and the Back button. The file has no import for `R` or for a `stringResource` that goes with it. On the desktop target, that reference belongs to the Android resource world and probably does not resolve cleanly. The fix is to switch this file to the generated Compose resources accessor for the desktop package.

Generated accessors now exist in `com.torririo.seriesorganizer.desktop.resources`. They are internal `Res.string.<name>` extension properties of type `StringResource`, backed by `values/strings.main.cvr`. The names match the old resource keys one for one: `account_title`, `bootstrap_google_subtitle`, `status_label`, and so on. That means I can keep each key and only change the receiver from `R.string` to `Res.string`. I also switch to `org.jetbrains.compose.resources.stringResource`, which takes a `StringResource` and returns the string inside composition.

I import each accessor explicitly rather than with a wildcard. These are extension properties on `Res.string`, so each one must be imported to resolve. The full set for this file is `Res`, `account_title`, `active_user_label`, `bootstrap_google_subtitle`, `cloud_backup_signout`, `navigation_back_action`, `preference_review_keep_device`, `preference_review_later`, `preference_review_use_cloud`, `project_label`, `project_with_id`, `sign_in_button` and `status_label`. I also thought about wrapping the lookups in a small desktop-local helper that keeps the `R.string` spelling. That would only hide the mismatch and add indirection, so I call the multiplatform API directly.

The formatted string is the main edge case. The project row calls `stringResource(Res.string.project_with_id, projectId)`. The Compose resources overload with format arguments must substitute the placeholder the same way Android did. I need to check that the placeholder in the desktop `strings.xml` for `project_with_id` is positional (`%1$s`), because Compose resources is strict about that format. That row is still only shown when `state.projectId` is non-null, so nothing changes there.

Beyond this screen, any other desktop composables still using `R.string` need the same treatment, and they probably do, given how many accessors are being generated. The desktop `strings.xml` must define every key referenced here. Otherwise the accessor won't exist and compilation fails, which is actually a useful guard.

A test should render the account section in both the signed-out and signed-in states. It should assert that the title, subtitle, status row, active-user row and Back button show the expected English text. It should check that a known project id appears inside the project-with-id label. It should confirm that sign-in shows when signed out and `googleServerClientIdAvailable` is true, that sign-out shows when signed in, and that no account button shows when the client id is unavailable. With a pending preference review, it should confirm that the dialog shows the keep-device, use-cloud and later labels.